The constructors of ReminderPlanner take parameters named b, obj and obj2. These names say nothing about what the arguments mean, so anyone calling or maintaining the class has to trace each one into the body to learn that it is the kind, the first value or the second value. The parameters should carry meaningful names that match the fields they fill, and behaviour must not change.

ReminderPlanner has several constructors that copy their arguments straight into fields. The byte constructor, the SavedStateStore-plus-byte constructor and the two-object-plus-byte constructor use the placeholder names b, obj and obj2. Each one assigns b to this.kind, and the byte variants then switch on that same value. The two-object constructor assigns obj to this.first and obj2 to this.second. This is purely a naming problem. I will rename each parameter after the field it populates: kind, first and second. Since the names then match the fields, the existing this. qualifiers keep the assignments unambiguous. I am leaving the savedStateStore parameter alone because it is already descriptive.

The rename is local to the parameter lists and their uses inside each constructor. Callers pass arguments by position, so nothing outside needs editing. The switch statements must read the renamed kind parameter so they keep dispatching on exactly the same value. StateLambda has the same pattern in its five-argument constructor and gets the same treatment, with id, first, second, third and fourth. No new test is needed. I will rely on the existing build and tests to confirm that construction and kind dispatch are unchanged.